The LoganModel fields are named with single letters: `a` for the action type, `b` for the write record and `c` for the send task. Call sites in LoganService that build send, flush and write models are hard to read and easy to get wrong, because nothing says which field holds what. Give these fields descriptive names so the code that queues models says what it does. Logging, flushing and sending must behave exactly as before.

LoganService builds a LoganModel in three places. The send path sets `a` to Action.SEND and puts a SendTask, holding the begin time in epoch milliseconds as a string and the sender, into `c`. The flush path only sets `a` to Action.FLUSH. The write path sets `a` to Action.WRITE and stores a LogRecord with thread name, id and main-thread flag in `b`. Each model is then added to `writer.pendingModels`, and `flushNow()` runs if a flusher exists; on the write path that happens only while the queue is below `maxPendingModels`. Nothing is broken. The letter names simply hide meaning, and a reader can easily put a LogRecord where a SendTask belongs. I'll rename the fields in LoganModel to `action`, `writeAction` and `sendAction`, which matches how each one is used here.

This is a pure rename. It keeps the same field types and enum values and leaves the queueing and flush logic alone, so behaviour should not change. I'm not restructuring LoganModel, for example into a sealed class per action, because that would reach into the consumer and widen the change. Every reader of the old names has to move as well, probably the worker that drains `pendingModels` and branches on the action. I still need to search the project for any other use of `a`, `b` or `c` on LoganModel, including reflection or serialization, which the compiler would not catch. A test only needs to confirm that each queued model still carries the right action and payload.